When a keyword filter carries a malformed regular expression, building its matcher in MemoryBasedKeywordService lets a raw PatternSyntaxException escape. Callers expect a KeywordException for bad filters, so an invalid pattern should surface as a clear KeywordException that explains the pattern is invalid.

Today the service looks up a matcher builder for the filter's class. If none exists it throws a KeywordException, and otherwise it returns builder.build(filter) directly. Some builders probably compile a java.util.regex.Pattern from user-supplied filter text. A malformed expression then throws PatternSyntaxException, an unchecked exception, and it goes straight past code that only handles KeywordException. Users get an unexpected runtime failure instead of a filter error.

I'll wrap the build call in one spot and turn PatternSyntaxException into a KeywordException whose message starts with "invalid filter pattern: " and adds the original message. I'll keep the original exception as the cause. Doing this here covers every builder at once, so I don't have to touch each builder separately. I'm catching only PatternSyntaxException so that other runtime errors from builders still show up as they do now. A test should pass a filter with an invalid regex, such as an unclosed bracket, and check that a KeywordException comes back with that message prefix and a PatternSyntaxException as its cause. It should also check that valid filters still build.